The splash screen's status-bar setup compares the SDK level against bare numbers (21 and 19), which leaves readers to guess which Android releases are meant. Sibling activities have the same habit with other raw values. The checks should name the platform versions they mean, and runtime behaviour should stay exactly the same.

In SplashActivity, after the immersive system-UI flags are set, the code makes the status bar transparent. On SDK 21 and up it calls setStatusBarColor(Color.TRANSPARENT). On 19 and up it instead ORs FLAG_TRANSLUCENT_STATUS into the window's layout params. Both thresholds are written as bare integers. Build.VERSION_CODES.LOLLIPOP is 21 and KITKAT is 19, so using those constants keeps the same `>=` comparisons, the same branch order and the same boundary devices. The only gain is clarity and lint-friendliness. I won't restructure the branches or touch the KitKat path, even though it only modifies the attributes object, because that would change behaviour.

The same cleanup goes into the other activities. SearchDevActivity gets TIRAMISU in place of 33 and InputType flag combinations in place of 145/129. WebActivity gets MATCH_PARENT in place of -1. Since the constant values are identical, there is nothing new to test. A quick check that the splash status bar still looks the same on a Lollipop-or-later device is enough.